In the paste-face screen, a face slot that has no cropped face throws while it is being drawn. The rotation saved for that slot is never undone, so it carries into the faces drawn after it and they come out rotated wrongly. Every face should keep only its own rotation.

renderFace saves the matrix with save(1), rotates around the face centre, draws getCropBitmap() into a rect and then calls restore(). All of this sits inside a try with an empty catch. When a slot has no face, drawBitmap (or getCropBitmap) probably throws after the save and rotate have already run. restore() is then skipped, and the rotation stays on helpCanvas for the next face and for anything else drawn on it.

The fix is to record getSaveCount() before the try and call restoreToCount with it in the catch. That undoes exactly what this call pushed, and it also covers a throw before save, where nothing needs undoing. A finally with restore() looks simpler, but it would pop one level too many if the failure comes before save. MenuCenterFace and MainRightMenu have the same pattern and need the same treatment. A test should draw a slot with no face followed by a rotated face, and check that the second face lands unrotated by the first one.